Two game-facing SDK features have no test coverage: opening the community forum and the check for installed cheat tools. The forum call should only open a page once a forum address is configured. It should pass the game and channel, and add the user's account id once someone is logged in. The cheat check should report, through the registered callback, whether any package from the configured list is installed, and which ones. Tests should pin this behaviour down so later changes to configuration, login or package handling can't quietly break what games depend on.

The test class already exercises proxies and local services through the shared support base. It starts and stops servers and checks sockets. Nothing in it yet calls openBBSZTGame or isHasWaiGua, so the way these read configuration from IZTLibBase.getUserInfo() and report back is unprotected. No production code needs to change for this. The work is two new tests plus imports for PackageInfo, Uri and MainGiantActivity. I rely on helpers such as sdk, host, app(), login and guestLogin, which I expect the support base provides. I still need to confirm their exact signatures there.

For the forum, I want to cover three states in one test, because each builds on the one before. First, with no config.bbs_url set, the call must start no activity. Then, with a URL set and nobody logged in, the started intent's data must be the base URL with game_id and channel_id appended, and no accid. Finally, after a guest login through MainGiantActivity, the same call must also carry the accid returned by the login. I compare the whole URI string rather than single query parameters. That way parameter order and stray extra parameters get caught too.

For the cheat check, I register a callback that collects bundles and set config.waigua_packages to a comma-and-space separated list. That checks that entries with surrounding spaces still match. With nothing from the list installed, the answer should have hasWaiGua false and an empty packages string, not a missing value. Then I install just one of the listed packages through the Robolectric package manager shadow. The second answer should be true and name only that package. This shows the result lists only installed matches, not the whole configured list.